The AmWell record test suite does not yet exercise the visit reports flow. Nothing checks that fetchVisitReports rejects calls before sign-in or with missing input, that a visit ended by the provider appears as a new report with the right index, provider name and completion flag, or that fetchSummary returns the practice details and a PDF for that report while rejecting an out-of-range index. This is the bridge the web layer uses to show past visits, so a regression there would go unnoticed. A recorded end-to-end test for this path is wanted.

The test class already drives the AmWell plugin through page.call against the Stubs SDK. It has helpers such as configured, signIn, ok and error, plus a helper that collects displayName values from an items array. So far it has nothing for fetchVisitReports or fetchSummary. I want a single test, labelled J17 like the other scenario tests, that walks the whole flow. It starts with the failure cases the bridge reports as plain strings: "Consumer not found" before sign-in, and "Bad Input" when the date is missing.

Report counts depend on stub state, so I won't assume a fixed number. I record the count before the visit and compare against before + 1 afterwards. To produce a finished visit I go through the normal calls: fetchPractices, fetchProvidersForPractice for src-urgent, createVisitContextByProvider with providerID 0, then createVisitWithVisitContext. The stub then has to see the provider end that visit. Stubs.sdk.providerEnds takes an encrypted visit id, and the bridge does not return that id. I could add a test hook to the plugin, but this change touches only the test, so I use reflection. I get the amWell plugin from the CSApplication via RuntimeEnvironment, read the private serviceFactory field, and from it get the visit context service's visit object. I cast that to VisitImpl to reach getId().getEncryptedId(). This is brittle against renames, but it keeps production code unchanged.

After that, the new report should sit at position before in the reports array. It should carry index equal to before, providerName "Alex Morgan, MD" and visitCompleted true. Whether that provider name matches the stub's first urgent care provider is something I still need to confirm against the stub data.

For the summary, I first check the edge case one past the end. Index before + 1 should return "VisitReports shouldn't be empty". The exact wording depends on how the plugin reports that case, so it needs a check. At index before, the result should name the practice "Urgent Care Online" and have showScheduling true. The pdf field is Base64, so I decode it with android.util.Base64 and check it starts with the "%PDF" magic bytes. I read it as ISO-8859-1 so the raw bytes map straight to characters. That pins down that a real document comes back, not just some string. The new imports are VisitImpl and RuntimeEnvironment. The rest is written with fully qualified names.